The route result detail screen still calls several helpers by names that are being retired elsewhere in the project: the parent fragment's handler for a tapped guidance row, the factory that turns an SDK charge detail into a toll row, and the guidance result's distance-between-guide-points query. Once those are renamed, this screen stops compiling. It should keep behaving exactly as it does now: tapping a row still opens that guide point, toll rows still list the charge details, and each guide row still shows the distance to the next point. Only the names it calls should change.

Today this fragment wires a click listener that casts getParentFragment() to RalsaVanResultFragment and, if it is non-null, calls onGuidanceItemSelected(item). While building the toll list it loops over routeResult.getChargeDetails(), skips the loop if the list is null, and wraps each NTCarRouteSummary.ChargeDetail with BeldeNoDetailItem.fromSdk. When it builds the NavGuide rows, it fills setDistance from guidanceResult.getDistance(from, to). This happens in three places: the start row from 0 to getFirstTargetGpIndex(), the via-spot rows, and the intersection rows, each from index to nextGpIndex.

The need is purely about names. The parent's handler is becoming moveToNavGuide, the item factory is becoming BeldeNoDetailItem.of, and the guidance distance query is becoming getGpDistance, which makes it clear the distance is measured between guide-point indices. I will point every call site at the new names and keep the arguments, null checks and builder chains exactly as they are. I am not adding wrappers that keep the old names alive. They would hide nothing useful, and they would let new callers keep using names the rest of the code no longer carries. I still need to check that the renamed methods keep the same signatures and meaning, especially that getGpDistance takes the same pair of indices in the same order.

The edge cases stay as they are. A null parent still ignores the click, as the existing comment says, a null charge list still produces no toll rows, and the unchecked cast of the raw List is untouched. Another RouteResultDetailFragment has the same charge-detail loop calling fromSdk, so it needs the same switch to of. Apart from that, I should search the project for any remaining callers of the three old names, since any one left over will probably fail to build.

A test should pin down behaviour rather than names. Tapping a guidance row should reach the parent with the same item. A route with charge details should produce one toll row per detail. The start, via and intersection rows should carry the same distances between guide-point indices they did before.